The static accessor methods that the scanning task and its runnables use to reach panel and task state have cryptic names. Read accessors are prefixed `ra$`, write accessors `wa$`, and method forwarders `mav$`, as in `ra$m_ErrorPagesList` and `wa$m_ProjectScanned`. These names are hard to read and search. I want them renamed to ordinary get/set/is-style names across the affected classes, with no change in behavior.

In this runnable, the code finds the sorted insertion point for `jspSourceNode` with `Collections.binarySearch` on the task's alias list, using `jspSourceNodeComparator`. It then inserts the node at that same index into both the alias list and the `DefaultListModel`, so the two stay aligned. When the model size reaches exactly 1, it enables the error-pages list on the panel. Every access goes through static helpers with names like `ra$v$listModelCollectionAlias`, `ra$v$defaultListModel` and `ra$m_ErrorPagesList`. These names are unclear and don't fit the rest of the Java code. They should become conventional accessors: `getV$listModelCollectionAlias`, `getV$defaultListModel` and `getErrorPagesList`. I'm keeping the `V$` infix on the task-field getters, which keeps them distinct from the panel's member getters.

This is a pure rename, so the logic must stay identical. That covers the insertion index computed as `-negInsertionPoint - 1`, the paired adds into the alias list and the model, and the `== 1` check. The declarations in `UseErrorPageTraversablePanel$1` and `UseErrorPageTraversablePanel` have to be renamed together with every caller, including the sibling runnable that uses `setTimerTask` and `setProjectScanned`. Other classes, such as `JavaProjectIndexer`, `DebuggingProcess`, `VCSComparePreferencesPanel` and `SPPackagePanel`, get the same treatment. Compiling is the main check: any leftover `ra$`, `wa$` or `mav$` reference fails to build. A scan test should still show the list sorted, aligned with the model, and enabled after the first hit.